When a song that a saved mix uses is deleted from the device's media library, opening or using that mix crashes the app, because looking up the song's file path fails. The mix should still open and play, and the affected track should show the song's URI path in place of a title.

For a MEDIA_LIBRARY item, CBMediaItem parses uriStr and queries MediaStore.Audio.Media.DATA through MainActivity's managedQuery. It then calls moveToFirst and reads the column without checking anything. If the song has been removed, the cursor is empty and getString throws. The query itself may also return null, which fails earlier. Either way the exception leaves the method and takes down whatever screen asked for the path.

The simplest fix is to wrap the lookup in a try and fall back to uri.getPath(). I could check the return value of moveToFirst, but catching covers the null-cursor case too. The fallback path does not point to a real file, so the track's player will fail to load it, and that failure probably has to be handled where the channels prepare their sources. A test should replace MediaStore's provider with one that returns an empty cursor, then open the mixer and check two things: the mix keeps playing, and track 0 shows "/external/audio/media/7".